The repositories each turn their data models into domain entities with their own small inline lambdas. This covers the building theme, user info, payment cards and the user-uuid lookup. We want these conversions to live in one shared place so they stay consistent. Callers must see the same results, with resource status and error kept as today.

Right now `loadTheme` takes each emission of `fetchResource(buildingUuid)` and calls `resource.map { it.toDomainEntity() }` on it. That is one more ad-hoc lambda, like the ones in the user-info `convertToLocal`, the payment mappers and the uuid provider's `.map { it.data?.uuid.orEmpty() }`. I could keep calling `Resource.map` at each site, since the code clearly invites that. But then every repository keeps its own copy of the conversion. I would rather route all of them through the shared function objects in `UserUuidInfoProviderImplLambda`, with `THEME_RESOURCE` for the theme.

Those shared functions are probably typed loosely, so I have to cast the result back to `Resource<ThemeEntity>`. That needs `@Suppress("UNCHECKED_CAST")` on the class. The risk is that a mismatched mapper only fails later, at runtime, when the value is used, and not at compile time. The user-info, payment (including the tokenize fallback) and uuid-provider sites change the same way; the uuid provider also needs `.cast(String::class.java)`. A test should check that `loadTheme` emits a `ThemeEntity` with the same status and error, and that loading or error resources with null data still pass through unchanged.